Resource lookups in RatingCounter, and in similar classes, go through AppResources holder classes, or TimingConfig in one place, instead of the module's generated R class. These references should point at R.integer, R.bool, R.string, R.layout and R.id so the module builds and resolves resource IDs consistently.

Right now RatingCounter reads socialInterval and launchThreshold through AppResources.integer. The interval only acts as the fallback for the config lookup in the social check. The threshold is compared against the "dccc" launch counter. Related classes do the same thing with AppResources.string, layout, id and bool. ReminderTask uses TimingConfig.Intervals.interval and also names it in its Javadoc. These custom holders sit beside the generated R class and can drift from it, so I'm moving every lookup to R, which is the source of truth aapt regenerates. I'd rather not keep the holders as aliases, since two parallel ID tables are exactly the problem.

In RatingCounter I only swap AppResources.integer for R.integer. The divisor logic, including the fallback to socialCount when interval is 0, stays as it is. The same swap is needed in every other class that uses these holders, plus the ReminderTask comment. I'll probably also check that each resource name exists under res/values. A test should confirm that isDccReached returns the same result as before for the configured launchThreshold.